The channel profile action thunk types its host activity as `r0_2`, imported from `androidx.fragment.app`. That name says nothing about what the host is, and it doesn't match the real AndroidX type the rest of the project is moving to. The field and the three constructors (profile popup, toast/refresh, search-article popup) should all take and expose the host as a proper `FragmentActivity`. Callers and neighbouring navigation lambdas already pass `FragmentActivity`, or are being switched to it. This class has to line up with them so the channel navigation code compiles against one consistent type and reads clearly.

ChannelProfileActionThunk is a Function0 that holds a kind code, a host of type r0_2, the UI host and network ports, an article, and two loosely typed slots, port and extra. Three constructors fill these slots in different layouts for kind 0, 1 and 2, and invoke switches on kind to cast them back. The host is only ever stored and handed on. Nothing in this class relies on anything particular to r0_2 beyond passing it along.

The problem is that r0_2 is an unclear name for what is plainly the fragment activity hosting the popup. Sibling code is moving the same import to androidx.fragment.app.FragmentActivity. That includes ChannelProfileXPopupLambda in this package, which now casts its argument to FragmentActivity before calling dismissPopup or hidePopup. It also includes ImageFileDetailLabelsLambda, whose kind-2 constructor takes a FragmentActivity and the same set of channel ports. If this thunk keeps r0_2 while its callers and collaborators use FragmentActivity, the types no longer agree.

I'll do a straight type substitution: change the import, the host field, and the host parameter in all three constructors. I'm not widening host to Object or to a more general type, because the field is public and final, and keeping it strongly typed catches wrong hosts at construction time. I'm also leaving the slot layouts and kind numbering untouched. The comments about which constructor puts the toast port in port versus extra still hold, and reshuffling them here would be an unrelated risk.

Beyond this file, any call site that builds the thunk or reads host needs to compile against FragmentActivity, and I'll still need to look through the remaining r0_2 references across the project. Where invoke passes host to a downstream function, the receiving signature probably has to accept FragmentActivity too. A test should build each of the three constructors with a FragmentActivity. It should check that kind is 0, 1 and 2 respectively, that host is the same instance that was passed in, and that port and extra keep their documented contents.